Chat message items in the live-push card still load images through a mix of loaders, including one from a separate common module, and the avatar and head-decoration calls do not match how other plain image views load theirs. All image loading in this provider should go through the app's own loader, with the right entry point for each kind of view. Loading behaviour stays consistent and the stray dependency goes away.

Right now `LivePushMessageProvider` loads the room cover with `ImageLoader.with(...)` from the wolf common util package. That builder sets `bg_voice_add_photo` as both placeholder and error, so an empty `cover` string looks the same as the loading state. The avatar goes through `ImageLoader2.loadAvatar`, with the `CircleImageView` cast to `ImageView`. The head decoration goes through `loadHeadDecoration`. `ImageLoader2` is already imported, so the file uses two loaders side by side.

I'll switch the cover to `ImageLoader2.with` and keep the same load, placeholder and error chain. That only works if `ImageLoader2.with` offers the same builder methods, so I need to confirm it does. Then I can drop the common-module import.

Across the project the pattern seems to be `loadAvatar` for the custom avatar views and `loadImage` for plain `ImageView`s. A `CircleImageView` is a plain image view, so the avatar should use `loadImage`, and the cast is no longer needed. The decoration moves to `loadImageSized`. What that does with a null or empty `headDecoration`, and what `loadImage` does with a null avatar, still needs a look.

The same swap belongs in the text send and receive providers and in `PlayerView`. A test should check three things: an empty cover still shows the placeholder drawable, the avatar and decoration views get loaded, and nothing references the common-module loader anymore.